The key-press handler in this playback window compares the key code against a bare 4 and reads the block flag only to write the same value back. This makes the back-key handling hard to read. The handler should keep behaving exactly as it does now, but state its intent plainly.

Right now 播放$按下某键 reads 屏蔽 into a local at the start and sets it back to that same value at the end. Nothing in between touches it, so that round trip does nothing. The branch tests 键代码 == 4, which is Android's back key. On that key it stops ok网页解析1 and 麦子_媒体播放器1, creates the 主页 window if 读取窗口 returns null, and switches to it. I'll compare against KeyEvent.KEYCODE_BACK instead, which is why android.view.KeyEvent has to be imported. I'll also drop the get/set pair on 屏蔽 along with the comment that explains it.

The main window's 主窗口$按下某键 has the same pattern, so it gets the same cleanup. While I'm there, its version check compares against Build.VERSION_CODES.M instead of a variant built from 23. A test should confirm that the back key still stops playback and lands on 主页, and that other keys leave 屏蔽 unchanged.